In PublishedAndSourceLocationDialog, the local that holds the computed context map URL is named keysContextOptionValue. That name suggests a keys-context option value rather than the URL it holds. Local names should say what the values are, so readers aren't misled about where the value comes from.

In the dialog, the source location input panel takes its default entry from MapContext.computeContextMapURL(). When that returns a URL, its string form becomes the only suggested value for the "ditamap" input. When it returns null, no defaults are passed. The local holding that result is called keysContextOptionValue, which reads like an option lookup and hides that it is just the context map URL. I rename it to contextMapURL, which matches the method it comes from.

I keep this a pure rename: no change to the null check, the argument order, or the other arguments to createInputURLPanelProvider. In FiltersPanel, the local holding the same method's result is named computeContextMapURL and should become contextMapURL too. In that same file, computeVersions becomes siteVersions. MapCommentsTreeModel has cs and e, which become newNodes and comment. Behaviour is unchanged, so existing tests of the dialog's default source location should still pass as they are.